The room-list item click handler no longer fits the main activity and its wait dialog. Progress and wait-timer handling have moved to a different set of members on the activity and the dialog, and the room-list and arena buttons already use it. This handler still calls the old methods and fields, so it falls out of step and will probably not build. Tapping a room in any of the three 卡五星 lists should still show the "正在进入…游戏..." progress message, send the enter-room request and arm the same 10/15 timeout. When disconnected, it should still show the reconnect notice.

Today, when the connection is up and the tapped list has room data, the handler does the same few things for each of the three room lists (roomListOne, roomListTwo, roomListPiao). It builds GameConfig.gameName from a prefix plus the item's text and offset and calls activity.showWaitDialog with "正在进入" plus that name. It logs the room id, sends the result of DataUtil.buildEnterRoomMessage, then sets waitDialog.maxTime to 10 and waitDialog.interval to 15 and calls waitDialog.start(). When the room info is missing it only logs "房间信息为空!". When disconnected it shows "与服务器断开连接,请重新登陆!" through showWaitDialog.

The problem is that the activity and the wait dialog now use different members. In the sibling listeners the same work is done through the static PhoneMajiongActivity.showProgress(activity, text), the fields waitDialog.timeoutValue and waitDialog.countdown, and waitDialog.startTicking(). The socket init thread arms the dialog the same way. This handler is the one still on the old names, so it needs to follow.

I'll keep this a direct one-to-one mapping: showWaitDialog becomes showProgress, maxTime becomes timeoutValue, interval becomes countdown, and start becomes startTicking. I could pull the three near-identical branches into one shared helper that takes the list and the message type. I'm not doing that here, because the sibling listeners keep their own inline copies and a behaviour-neutral rename is easier to check. The values stay exactly as they are: 10 and 15 for entering a room. That keeps the gap the comment describes against the 20 used when loading a list. Each branch keeps its own message-type argument, for example 26 for roomListTwo and 27 for roomListPiao.

Order matters. The comment says the enter request goes out only after the wait dialog is shown, so a fast reply finds the dialog already up. So I keep the sequence: show progress, log, send, set the two timer fields, start ticking. I'll also leave the empty-room branch logging only. In the disconnected branch I switch to the new progress call, and, as now, it does not arm the timer. Whether showProgress handles a call while a dialog is already showing the same way showWaitDialog did still needs a check inside the activity.

Outside this file, the activity and the wait-dialog class have to expose these names with the same meaning. I need to confirm that timeoutValue and countdown mean what maxTime and interval meant here, and that startTicking starts the countdown rather than only showing the dialog. The other room-list listeners and the arena listener are being moved in the same pass. Any remaining callers of the old names elsewhere still need a search.

A test should pin down three things for each of the three lists. A tap with valid data shows the progress message "正在进入" + gameName + "游戏...". It sends exactly one enter-room message with that list's type code. It leaves the wait dialog with timeoutValue 10 and countdown 15, ticking. A tap with empty data sends nothing. A tap while disconnected shows the reconnect message and sends nothing.